In the class live-video section list, a section whose live status is 1 (not yet started) gets no status label. Its row shows whatever text the recycled view last held, such as "直播中". Not-started sections should read "待开始" so viewers know the session hasn't begun.

Right now the adapter binds tvLiveStatus only for certain liveStatus values, for example 2 gives "直播中". Any other value, including 1, never calls setText. The row then keeps the label the recycled view held before, which can be wrong and misleading. The comment above the stage checks says this leftover-text behaviour applies to both stage and status. I'll add a branch for liveStatus 1 that sets "待开始". I'll also narrow that comment so it only claims stage values other than 2 and 3 leave stale text, because status 1 is now covered. Stage handling and any other unhandled status values stay as they are.

PlayProductLiveVideoAdapter has the same gap and needs the identical branch and a comment update to stay consistent. A test should lay out the not-started row in both the class and product live-video fragments and check that its text contains "待开始".